The fund account opening panel still calls the old names on the query-result object (record count, field read) and on the message-dialog utility. The rest of the trade screens, the open-account activities and the IPO and position lists, are moving to one naming: row count, string/int column reads, move-to-first, and a single dialog helper for alerts. This panel has to move with them, or it stops building once the old names go. Nothing the user sees should change: the same columns are read, the same items are listed, and the same alert text is shown.

The panel handles service replies in a few handlers. The alert handler clears the loading state and shows any non-empty message through MessageDialogUtils.show with the title "提示". The open-success handler moves to the first record and reads column 20 as the fund account number, then shows a dialog built on app.mainTabHost. The account-items handler loops over getCount records, taking column 30 as key and column 31 as label for each NamedItem it adds to fundItems. The company-list handler logs getCount and then walks fundItems. All of these use names that the sibling classes are dropping. In those classes getRecordCount and getCount become getRowCount, getField becomes getString, and moveFirst and selectRecord become moveToFirst and moveTo.

I am only renaming calls, so behaviour stays as it is. getCount becomes getRowCount, getField becomes getString, and the dialog call goes to DialogHelper.showMessage with the same context, title and text. moveToFirst and moveTo already have the target names here, so they stay. The Logger.print and Logger.info calls in this file stay too. The other files are moving Logger.log to Logger.debug, but this one doesn't use log. I won't add wrappers or deprecated aliases that keep the old names alive. The point is one naming across screens, and keeping both would let the drift come back.

I still need to check that getString(int) returns the same text getField did, including for empty or missing columns. I also need to check that DialogHelper.showMessage accepts a plain Context, as MessageDialogUtils.show did. A test should feed a fake QueryResult with a few rows and check that fundItems gets the right key/label pairs in order, and that column 20 ends up in fundAccountNumber. It should also check that an empty alert string shows no dialog.